In the wallet's daily task list, a task should respond when the user taps the item itself. An unfinished task should record the video just watched as one completion. A finished one should pay its gold into the balance. Afterwards the list should refresh so the item shows its new progress or shows as received.

Today the view model can complete a daily task through completeDayTask and completeDayTaskById. It can also call requestDailyTaskPoint, and getEarnPointInfo reloads the task data. What it lacks is one entry point that picks the right step for a given TaskCenterData.PointDailyTask. I'm adding receiveTaskPoint to make that choice. If completeNumber is still below total, it launches requestDailyTaskPoint with dailyType set to the task's type as a string. Otherwise it calls completeDayTask. Both paths end in getEarnPointInfo, so the list redraws. The fragment hooks this up through a new WalletTaskClickListener attached with setOnItemClickListener, next to the existing tv_action child-click handling.

Edge cases follow from the exact comparison. When completeNumber equals total the task goes straight to the gold payout. The listener probably also has to ignore items that are already received. Still to check: getEarnPointInfo is passed as launch's second argument, which is probably only the success path, so a failed request may leave the list stale. Tests should pin both branches, including the equality boundary, and the dailyType value that is sent.